The Recommend screen can crash or fail to show its list when images start loading. Adapter refreshes are triggered from a background thread, and the image array may be empty when loading begins. The list should open reliably and show thumbnails as they arrive.

Right now the worker thread parses the JSON into arrayList and posts message(1). Only when the handler runs case 1 does bitmapDrawables get allocated, alongside the adapter setup. setImage, which probably runs off the main thread, fills that array and calls reAdapter.notifyDataSetChanged() directly, three times in a loop. That is two problems. Touching the adapter off the UI thread is not allowed and can throw. And if image loading starts before the handler has processed case 1, bitmapDrawables is still null.

I'll allocate bitmapDrawables in the worker right after parsing succeeds, before message(1) is posted, so the array exists before anything can use it. I'll also make setImage call message(2) instead of refreshing the adapter itself, so the refresh happens on the main thread. I still need to check that case 2 of the handler calls notifyDataSetChanged; if it doesn't, it needs that. A Robolectric test should open Recommend, idle the main looper, and check that the list fills and the thumbnails appear without a crash.